Generic app flags such as the "upload app info" marker and the one-time cart-merge marker are read and written through the currency settings helper when the site switch succeeds. That helper is the wrong home for them, and several screens touch the same keys. The site-switch flow should use the app's general preference store for these flags, like the other screens do, so that the first-switch cart merge and the upload-info marker behave the same wherever they are checked.

When the site-switch response arrives with a non-null site_info, the callback dismisses the dialog. It sets SHOULD_UPLOAD_APP_INFO to true and reads the old siteAbb before the switch. It then branches on the MERGE_CART boolean. If the flag is set, it calls the plain switchSite. Otherwise it sets the flag, calls switchSiteAndMergeCart, and builds a SiteSwitchReopenCallback to relaunch home after the merge call. All three flag operations go through CurrencySettingHelper: the static saveBoolean plus getInstance().getBoolean and put. The address-selection screen makes the same MERGE_CART first-time check, and the language screen sets the same upload marker. If these call sites don't go through one store, the "first switch merges" rule can break.

I will point the three calls at PrefStore, using putBooleanSetting for the upload marker and getInstance().getBoolean and putBoolean for MERGE_CART. This matches what the other screens now use, so there is one source of truth per key. I will keep the CurrencySettingHelper import because the file probably still uses it elsewhere. The key strings stay exactly the same. It still needs a look whether PrefStore reads the same backing storage the helper wrote to. If it does not, users who already merged once would see MERGE_CART as false and get one extra merge. A test should cover three cases. With MERGE_CART unset, the first switch sets it and takes the merge path. A second switch takes the plain switchSite path. A null response or null site_info changes no flags.